The card load/unload builder has fallen behind the reorganised service and model layer. Its response callbacks still point at the listener type's old home on the service client. Its product filters still read the old suffixed currency and category fields. As a result it no longer lines up with the rest of the app, which is moving to the new names at the same time.

The builder should work against the current callback type and product field names with no change in behaviour. The same accounts and cards should be offered for loading and unloading, and fees, pricing, statements and backend configuration should be fetched as before.

Today the builder makes a series of asynchronous service calls, each with an anonymous ServiceClient.ResponseListener. These cover:
- session info from DataCache, used later to pick the credit product message;
- profile products for AllAccounts and for AllCards, in two places;
- the expenses call for the load or unload fee;
- the card-family query keyed on the credit product's ProductID;
- GetCardPricing, with a nested card statements request;
- GetBackendConfig.

The filters that build the product lists read pr.Currency_2 for the EUR check and pr.CategoryType_2 for the prepaid-card check.

The need comes from the service and model layer being reorganised around the builder. The response listener now belongs with the other callback types under ServiceCallbacks, which other code already uses through ServiceCallbacks.ServiceCallback. Request serialisation probably moves to ServiceHttpClient, since ChangeUserInfoView switches to that. On Product, the currency and category fields are now plain CurrencyValue and CategoryType. Every reference here has to follow, or the builder stops lining up with the rest of the app.

I could leave a forwarding alias of ResponseListener on ServiceClient, or add accessor methods on Product under the old names, and keep this file unchanged. I'd rather not. Aliases leave two names for the same thing and hide which one is current. The other files already move to the new names directly: PaymentBuilderViewController, CurrenciesView, ChangeUserInfoView and ConfirmTransferViewController. So I am doing a mechanical rename here too. The overridden methods, postSuccessFull and, where present, postError, keep their signatures in the anonymous classes, so the bodies stay as they are.

The conditions must not change, only the field names inside them.
- **Load debit sources:** a product qualifies only if it has the Debit use, is an Alpha bank product, is in EUR and is not a Kea card.
- **Unload targets:** a product qualifies only if it has the CreditAccounts request type, is an Alpha bank product and is in EUR.
- **Card lists:** a card qualifies only if its category is ALPHA_PREPAID_CARD. On the load side it also needs the Credit use and must not be a Kea card. On the unload side it needs CardsForCashAdvance and must not be business prepaid.

EUR.equals(pr.CurrencyValue) stays null-tolerant because the constant is on the left, and I keep the explicit null check before CategoryType.equals. The name pr.CategoryType now sits beside the type BaseModels.CategoryType. The compiler resolves it as a field through the instance, but I'll read those lines carefully so the two aren't confused.

Beyond this file, every other use of the old listener type and the old Product fields needs the same update. That includes helpers such as DataCache.getUserSessionInfo and the service client methods, whose parameter types must accept the new listener. I still need to check which of those are already done. In PaymentBuilderViewController, the code now reads PaymentType from the typed paymentResponse. I'll check the fee lookup there gets the same value it did before.

A test should pin down what users see in the lists. For each builder type, a mixed set of products should be filtered, including:
- EUR and non-EUR products;
- Alpha and non-Alpha products;
- Kea cards, business prepaid cards and a null category.

Each result should match the current lists exactly. It is also worth checking that a response delivered through the new listener type still reaches postSuccessFull and fills userSessionInfo, so that the load path's continue check still sees the OTP status.